Tapping a payment's documents does not reliably produce a file the user can open. The receipt, the invoice PDF and the invoice XML on a water connection should each download into the app's cache and open in a viewer with the correct type, holding exactly the bytes the server sent. The folio link shown after paying online should open that payment's receipt. While a download runs, only the pressed button should read "Bajando…". A failure should show "No se pudo descargar el recibo" with the server's own message when it sends one. Otherwise it should show a plain explanation, or the no-connection message when the server cannot be reached.

Today `initStateOnce` returns at once if `busyState` already holds a value. Otherwise it puts `id` into `busyState` and reads the bearer permission from the selected key of the `SettingsViewModel`. It then chooses the document address: `id` if it starts with "http", otherwise `source`. The private `download` helper accepts either a relative path, which it joins to the `api_url` string, or an absolute URL. It opens the connection through `ApiService.openConnection`, throws a `ServerException` tagged "DESCARGA" with the response body on any status of 400 or above, and streams the body into `cacheDir/documentos/fileName`.

The trouble is that `id` is overloaded. For invoices the caller apparently hands the URL in `id`, and for receipts it hands it in `source`. But `id` really names the service, "agua" or "predial". Because `busyState` stores `id`, every document button on a service sees the same busy value. So the UI cannot label only the pressed button as "Bajando…". The path rule also hangs on that fragile convention. I want `busyState` to hold `kind` ("pdf", "xml" or "recibo") and the path to always be `source`, since the payment always carries an absolute URL (recibo, cfdi_pdf or cfdi_xml). That means `ExportTask` and any other caller have to put the URL in `source` for invoices too, and I still need to check every call site for that.

For the transfer itself, I'd rather not keep a second hand-written HTTP copy loop in the screens code. `NetworkCoroutine` already does streamed downloads into a file for the update check, which is kind 1. Adding a kind 2 that fetches a URL with the permit into `cacheDir/documentos` on the IO dispatcher keeps connection handling and stream copying in one place. `download` then shrinks to launching that and waiting for it to finish. The relative-path branch can go away because every address is absolute now. While I'm in `NetworkCoroutine`, its helper references (`cd`, `m1_2`, the scope and callback casts) get clearer names.

Error reporting has to keep three outcomes apart. A 4xx response with a server message should surface that message, for example "No encontramos el documento P-2026-999999.pdf.". A response that isn't a usable document, like the terms page with a query parameter, should fall back to "No pudimos bajar el documento. Intenta más tarde.". A refused connection should say "No hay conexión con el servidor. Revisa tu internet e intenta de nuevo.". In every failure case no viewer activity should start, and the alert's title stays "No se pudo descargar el recibo".

The tests should pin behaviour down end to end. An `opened` helper will drain the started activities and take the last one. It asserts ACTION_VIEW, the MIME type ("application/pdf" or "text/xml"), a file URI under `cache/documentos/` with the expected name pattern, and byte equality with what the server serves at the same URL. The receipt, invoice PDF and invoice XML for receipt A-2026-018342 each get that check. The folio link after printing a paid order should open `recibo-<order>.pdf` and leave the user back on "Pago en línea". To catch "Bajando…", the test will hold the `api` monitor so the server can't answer yet, find the "Recibo" node's clickable ancestor, run its click, idle the main looper and assert the label. After the download completes it checks that the button reads "Recibo" again.

For failures, the test loads the two bad URLs into the payment WebView and expects `loads` to return false, meaning the download was intercepted rather than navigated to. It checks each message and goes back. Then it feeds the WebView's download listener a URL on a port that was bound and then closed, and expects the no-connection message with nothing opened.